The adapter that shows gallery videos has misleading names. Its view holder is called MovieViewHolder, even though it holds a video thumbnail in a gallery grid and has nothing to do with movies. The click-listener getter is called getOnCardClickLinstear, which is misspelled and does not match the OnItemClickListener it returns. Several other adapters share the same copied names. The code should say what it means: the holder should be named for a video, and the getter should match its listener type. Clearer names make the adapter easier to read and to search, and behaviour must stay the same.

Today GalleryVideosAdapter extends RecyclerView.Adapter with a nested static MovieViewHolder. That holder holds a single RoundedImageView, galllery_pic, which it finds by R.id.galllery_pic. In onBindViewHolder the adapter builds a video URL from the "videobackurl" session value plus the list entry, and loads the thumbnail through Picasso. A click calls getOnCardClickLinstear().onItemClick with the image URL and the video URL. The class name and the getter name look copied from somewhere else. The getter's spelling makes it hard to find, and it does not match its return type, OnItemClickListener.

I am renaming the holder to VideoViewHolder. This touches the generic parameter, the onCreateViewHolder return type, the constructor call, the onBindViewHolder parameter, and the nested class with its constructor. I am also renaming the getter to getOnItemClickListener and updating the lambda that calls it. I thought about one shared generic holder class, but the adapters use different layouts and hold different views, so giving each its own holder name is simpler and keeps each file self-contained. The sibling adapters (pics, tags, gifts, gift-send, and the avatar adapter in RoomsActivity) get the same treatment so the naming stays consistent across the project.

The getter is public, and so is the nested holder class. Any caller outside this file that uses getOnCardClickLinstear or GalleryVideosAdapter.MovieViewHolder will stop compiling, so I still need to search the project for those names. Behaviour must not change: the URL building, the Picasso placeholder, the layout inflated, the field galllery_pic (the odd spelling and resource ID stay untouched), and the two-argument onItemClick call all stay as they are. Compiling the project is the main check. A test could also confirm that tapping a bound item still passes the expected thumbnail and video URLs to the registered listener.